The post screen talks to the companion user app through bare numbers: request types in intents and broadcasts, whether the target is a group or a page, and the request and result codes for picking groups, "me" groups and pages. These numbers must agree exactly with what the companion app expects, but nothing connects the two sides. That makes the code hard to read and easy to break when either side changes. The screen should use the companion app's shared definitions for these values, and everything it sends and accepts must stay exactly as it is today.

Today PostActivity hardcodes every value it exchanges with the blu_user app. The communication receiver reads "request_type" with a default of 8 and treats 10 as an account-info reply. The account refresh loop sends 9 to the user app's RequestService. The three picker launchers use request codes 40, 60 and 20. onActivityResult expects result codes 50, 70 and 30 for groups, me groups and pages. The posting path sets "is_group" to 0 when isGroups is true and 1 otherwise, and sets "request_type" to 1 for a comment and 0 for a post. None of these numbers say what they mean, and the user app has to repeat each one on its own side.

The problem is the duplication. Each value is a contract between two packages, and a typo or a one-sided change fails silently. A broadcast gets ignored, or a picker result never reaches the right branch. The user app probably already defines these values in com.welrilix.blu_user.constants.Constant. Because no other file needs to change, that class must already be reachable from this module. It is grouped by owner: PostService.RequestType, PostService.GraphObjectType, GroupsActivity, MeGroupsActivity and PagesActivity. Referring to those definitions keeps both sides tied to one source.

I could declare private static finals in PostActivity instead, or add a constants class in the blu package. Either would improve readability, but it would still be a second copy of the contract. Importing the shared Constant removes the copy. I am keeping the scope narrow. "require_feature" stays the literal 2, because I have not confirmed a matching definition, and inventing one here would defeat the point. The extra key names such as "account", "groups" and "posts" also stay as strings.

Correctness depends completely on the constants having the same values the literals have now. I need to check each one. TYPE_UNKNOWN should be 8, or at least anything other than 10, so a missing extra never looks like an account reply. TYPE_READ_ACCOUNT_INFO must be 10 and TYPE_SEND_ACCOUNT_INFO must be 9. TYPE_POST must be 0 and TYPE_COMMENT must be 1. The group/page mapping is the subtle part: the current code sends 0 when isGroups is true, so TYPE_GROUP must be 0 and TYPE_PAGE must be 1. Swapping them by intuition would send posts to the wrong kind of target. The request/result pairs 40/50, 60/70 and 20/30 must also keep their values. The three request codes must stay distinct from each other and from any other codes this activity or BaseActivity uses with startActivityForResult.

onActivityResult has to be converted in step with the launchers. If a launcher and its check fall out of sync, selections are dropped without any error. The received "request_type" comparison should use the same RequestType group as the value sent to RequestService, so that a reader can see the round trip. Nothing else in this file should change behavior. The broadcast handling, account matching and UI updates all stay as they are.

A test should pin down the values that go over the wire: each Constant field named here equals the literal it replaces. A test of onActivityResult should feed each request/result pair and check that graphObjectList, account and isGroups are set as before. For the posting path, the intent should carry "is_group" 0 for groups and 1 for pages, and "request_type" 1 for comments and 0 for posts. The receiver should react only to request type 10, and should ignore a broadcast that has no request type at all.